When a client asks the proxy for a URL whose query holds encoded delimiters, such as name=a%26b&x=1, the upstream server gets a query with the encoding undone. The "&" inside the value becomes a real separator, which changes the parameters. The query has to reach upstream exactly as the client encoded it, so that values keep their meaning.

Right now parseUrl runs URLDecoder.decode over the whole path before it splits anything. After that the prefixed parameter segments are parsed, and the query is re-escaped only partly: "+" becomes %2B and spaces become %20. The line builder then escapes spaces once more. Any other encoded delimiter, such as %26, %3D or %23, comes back as a raw character and changes how upstream reads the query. Adding more replace calls would only cover the characters I think of ahead of time, and it cannot tell a literal "&" from an encoded one once decoding has happened.

So I stop decoding up front. I decode each leading segment only when it is passed to applyParam, because those segments are what need decoded values. The query is kept exactly as the client sent it. The comment in the line builder about plus signs then becomes wrong and needs updating. Its replaceAll of spaces to %20 stays as a fallback. The path after the params is also no longer decoded, which seems right for a proxy that passes requests through, but I should still check the callers of ParsedUrl.path. A test should send a request through the engine proxy with name=a%26b&x=1 and check that upstream's raw query is exactly that string.